The help fragments use misleading local names. In onCreateView, the inflated layout root is called `container_`, which is easy to confuse with the `container` parameter. In the action bar setup, the TextView that only shows the "Info: …" title is called `filterView`, though it filters nothing. Rename both so the code says what it holds, with no change in behaviour.

In the statistics help fragment, onCreateView inflates its layout into a local named `container_`. It throws NullPointerException("rootView") if that is null and casts it to NestedScrollView for ScrollBinding. The exception text already calls it the root view, and the trailing-underscore name sits right next to the `container` parameter, which is the parent ViewGroup. A reader can mix them up. Calling it `rootView` matches the exception message and the meaning. In the action bar setup, `filterView` is a TextView that only carries the info title, probably a name carried over from a screen with a filter, so `titleView` fits better.

This is a pure rename. The cast, the exception, setHasOptionsMenu, and the custom view flags all stay as they are. The same pattern appears in the timeline, widgets and notifications help fragments. I rename them together so they stay consistent, including the widgets fragment's findChildViewById calls and its missing-view message. No new test is needed. The existing build and help screens should behave the same.